The HTML challenge screen shows no issuer or payment-system logos, yet it still downloads them when it opens. That wastes network traffic and work for images that are never displayed. The HTML screen should fetch no logos, while other challenge screens keep showing theirs.

Right now every fragment built on BaseFragment constructs a ChallengeImageData from the response during setup. Its callback checks `this instanceof HtmlFragment` and skips `initImageViews` there. So for HtmlFragment the image fetch still runs, and only the display step is suppressed. The check sits in the wrong place: it guards how the result is used, not whether the work starts. I'll move the HtmlFragment test outside, so ChallengeImageData is only constructed for non-HTML fragments. The callback then only needs `getView() != null`, because the logos still land on whatever view exists when they arrive. I could override this setup in HtmlFragment instead, but the base class already makes this decision with an instanceof check, so keeping it in one spot is simpler.

The consequence is that `challengeData` stays null for HtmlFragment. Anything else that reads it, such as `populateChallengeInfo` or code in subclasses, still needs a look to confirm it never runs for the HTML screen or tolerates null. A test should check two things. First, opening an HTML challenge starts no logo download. Second, other challenge types still fill their image views once the images arrive, including when the view exists only after the download completes.